The case-12 handler for the device-check screen (CheckSecurityActivity) still points at views its binding no longer has, so it no longer compiles. When the device list arrives, it should stop and hide the loading icon, reveal the result, and show the "N台设备连接" count.

In case 12, the handler casts the target to CheckSecurityActivity and works on `mDataBinding`. It cancels the animation on `ivSecondLoad`, hides it, shows `tvCheckClient`, and writes "${list.size}台设备连接" into that same view. The binding now exposes different names, probably because the screen's layout was reworked alongside the acceleration screen's lazy view lookups. The loading icon is now `ivIconSecond`, the element to reveal is `stbPrimaryAction`, and the count belongs in `tvItemOne`. I am repointing each call to its matching binding field rather than restoring the old ids in the layout, so the layout stays as it is now.

The count still comes from `list.size`, so an empty list shows 0, and the comment stays accurate. The new code only shows `stbPrimaryAction` and never touches `tvItemOne`'s visibility, so I still need to check that the layout leaves it visible. A test should drive message 12 with an empty list and a non-empty list. It should then assert that `ivIconSecond` is hidden and not animating, that `stbPrimaryAction` is visible, and that `tvItemOne` shows the right count.